The map view has two problems. First, touch hit-testing on the map markers and on the info area below the map assumes the map always starts 22 pixels from the top. Whenever the view sits at any other vertical position, taps land on the wrong marker or miss the info area. Second, when a subtitle wraps into exactly two lines, the last character of the second line is dropped. Touches should line up with what is drawn wherever the view is placed, and two-line subtitles should show in full.

In `isInside`, each marker's start rectangle is compared against `dy` with a fixed 22 added to its top and bottom. The test for the info area below the map also adds 22 to `mapImage.getHeight()`, both for its upper edge and for the `3*tm.getHeight()` extent. The 22 is really the element's top offset baked in as a constant. I'll replace it with `bounds.getTop()` so the hit boxes follow the element's actual position. I prefer this to another tuned constant because drawing already works relative to `bounds`, for example `bounds.getBottom()` for the subtitle. I'll update the doc comment so it describes the offset as the map's top.

For the subtitle, the line-break array `lines` holds split positions. The code draws `substring(0, lines[0])` and then continues from there. When there are two entries, the second one is the index of the string's last character, not an exclusive end. Substringing up to it therefore loses one character. Incrementing `lines[1]` when `lines.length == 2` turns it into an end index. I'm limiting this to exactly two lines because that is the case I understand to be off by one. Whether the case with more lines has a similar issue, and whether the code that produces the array could be fixed instead, still needs a look. `lines` is probably freshly computed for each draw, but I should confirm that incrementing it in place won't build up across repaints.

Tests should place the view at a top other than 22 and check that a tap inside a marker's drawn rectangle selects it, and that taps just above and below the info area behave correctly. They should also render a subtitle that wraps into two lines and check that the final character appears.